The navigation bar content lambda still calls the opaque helpers Y2.k_2.a for equality and L2.n_2.a for its return value. The code should use the standard Kotlin runtime equivalents, like the other composable lambdas, so it reads clearly and consistently.

NavigationBarContent decides which item is selected by walking an iterator of u1.v_2 entries. It compares each entry's k field against item.route through Y2.k_2.a, and when it finishes it returns L2.n_2.a. These helpers are unclear names. From how they are used, they are probably a null-tolerant equality check and the Unit singleton. The other composable lambdas such as PaywallContent2, ContentLambda and BetResultLambda are moving to Intrinsics.areEqual and Unit.INSTANCE, so this file should follow. Then every lambda reads the same way and none of them depends on the L2/Y2 wrappers.

Intrinsics.areEqual handles nulls the same way as a null-safe equals, so selection does not change when a route or k is null. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The rest of the body stays as it is, including the break after a match and composer.N() in the skip branch. A test should check that the item whose route matches an entry gets selected, that a null route does not throw, and that invoke still returns Unit.